The analytics param groups build their params and trackers lists through `u_2.g` from `kotlin.collections`. The name says nothing about what the call does, so anyone reading which trackers an event reaches has to stop and look it up. These groups should use the standard, readable Kotlin list factory instead. What each list holds and its order must stay exactly as they are now.

In this event config, `params` is built through `u_2.g` with two arguments: OjiProductId and OfferSessionId. `trackers` is built the same way: Snowplow, AppmetricaV2, Appsflyer, Firebase and Facebook. The import of `kotlin.collections.u_2` exists only for these two calls. The helper is probably a list factory, but its name doesn't say so. I'll switch to `CollectionsKt.listOf`, which states the intent and is the usual entry point for building a read-only list. I'm keeping the same arguments in the same order. I'm not changing the element types or the `@NotNull` public final fields, so callers of the `ParamGroup` are unaffected.

The same substitution has to go through the sibling groups too: BoughtOfferEventConfig, ProductPurchaseAnalytics, ProductListAnalyticsConfig, TrialInfoAnalytics, CoinOfferAnalytics and OfferSessionStarter. Some of them pass an explicit array rather than separate arguments. Each file's import needs the same swap, and I should check that nothing else still refers to `u_2`. OfferSessionStarter has a comment that its session id is the same instance as the last entry of params, so the ordering there matters. A test should check each group's params and trackers contents and order, and confirm that OfferSessionId is still present where sessions expect it.